The account dashboard test checks the initial render: the account's sales, top items, activities and activity-type buttons. It never checks what happens when the server receives new sales data afterwards and the user taps Sync from the dashboard menu. We need coverage that a sale added on the server later shows up after syncing, both in the top-items list and in the current-year sales and units totals. Otherwise stale dashboards after a sync could go unnoticed.

The existing dashboard test opens the Corner Market dashboard after signIn() and asserts the header, the sales and top-items section, the ten activity rows and the "Visit" and "Sales Order" buttons. Everything comes from the data loaded at sign-in. Nothing exercises the dashboard's own Sync menu action, so a regression where the dashboard does not refresh after a sync would pass. Rather than write a separate test that signs in and opens the dashboard again, I extend this one and rename it to say it ends with a synced sale. The state is already set up here, and the new step is a continuation of the same story.

I change the server data through the existing changeOnServer helper on base. The new OrderItem 4199 is 100 units at unit price 1 for portfolio item 502, on order 4107, which is this year's SO-2026-10. I build the JSON with Gson's JsonParser, so I need that import. Next I trigger R.id.action_sync with shadowOf(dashboard).clickMenuItem. The refresh is probably asynchronous, so I await until the first top-items row reads "C-200 140 units" instead of asserting at once. Then I click the "Sales" button in buttons_section_1 and pin the current-year totals: units " 256.00" and sale " $322.60". The leading space in those strings matters. The test should prove that the list ordering and the aggregated totals both reflect the synced line.